The pink zone armor element, like its sibling armor elements, builds its material and its four pieces through member names that are unclear and don't match the readable Forge/Minecraft API names the rest of the mod probably uses. That makes the code hard to read and likely fragile to build. I want these calls in readable, named form with identical behaviour. Each piece should keep its current unlocalized and registry name, stay in the combat creative tab, and keep the horse-armor equip sound and all material values.

Right now the element builds an armor material named "ZONEPINKARMOR" with texture prefix "strongbutprecocious:zonepink_", durability factor 16, reductions {2, 6, 6, 4}, enchantability 0 and toughness 0f. It gets the equip sound by passing a ResourceLocation for "entity.horse.armor" to func_82594_a on SoundEvent.field_187505_a. Each of the four suppliers constructs an ItemArmor for HEAD, CHEST, LEGS or FEET. It then chains func_77655_b with the name, setRegistryName with the same string, and func_77637_a with CreativeTabs.field_78037_j. Only setRegistryName reads clearly. The other names hide what the code does, and they probably don't resolve against the API names the build compiles against.

These map to SoundEvent.REGISTRY.getObject, setUnlocalizedName, setCreativeTab and CreativeTabs.COMBAT. I could replace the registry lookup with a direct sound constant. I'll keep the lookup by ResourceLocation instead, because that leaves behaviour exactly as it is, keeps the cast, and matches what I'm doing in the sibling files. The lookup can return null if the key is missing. That risk was there before and is unchanged, since the key string stays the same. The chain order also stays the same. setUnlocalizedName and setCreativeTab return the item, so each supplier still yields an Item. Suppliers stay lazy and build a fresh item per call. The comments about layer textures and reductions still hold.

The same rewrite goes into the yellow, red, rainbow and blue armor elements. The rainbow element has its own material values, and the yellow one passes toughness as an int 0. I'll leave those as they are. I still need to search the rest of the project for remaining func_ or field_ names. A test should confirm that all twenty pieces register under their existing registry names, report the same unlocalized names, and appear in the combat tab. It should also check that the material's sound resolves to a non-null horse-armor event and that the durability and reduction values are unchanged.